The activities use several different BaseActivity classes with different hook names, so every screen follows its own lifecycle contract. The video detail screen should move onto the single shared generic base activity and use its hooks, so it builds against that base and behaves like the other migrated screens.

Right now VideoDetailActivity extends a non-generic base.BaseActivity. It overrides inflateBinding with a non-null parent, wires the ivBack single-click listener in setupListeners, and overrides useDefaultStatusBar to return false. Sibling screens such as NoticeActivity, FavorActivity and MediaHomeActivity are moving to app.ui.click.BaseActivity<T>. That base calls createBinding with either the toolbar's rootLayout or null, then runs init() and loadData(). So I declare the class as BaseActivity<ViewBinding> and keep casting binding to ActivityVideoDetailBinding, as FavorActivity does. I also make createBinding take a nullable parent, which inflate(layoutInflater, parent, false) accepts.

The back-button wiring has no listener hook in the new base, so it goes into loadData, which runs after the binding exists. The new base has no useDefaultStatusBar to override, so I keep it as a plain function for now. I still need to check whether the new base controls the status bar, and whether its default for showToolbar fits a screen that draws its own back icon. A test should open the screen, confirm the fragment content inflates, and confirm that tapping ivBack finishes the activity.